The Megaraptor renderer's layer overrides give their last two float parameters the names limbSwing and limbSwingAmount. These names are misleading: in the current render-state layer API, those positions probably carry the entity's yaw and pitch, not limb animation values. The extractRenderState override also uses a bare "f" for the partial tick. Anyone reading or extending these layers could misuse the values. The parameter names should match what the values actually are. The Laps renderer has the same problem. Rendering behaviour and output must stay exactly as they are.

The Megaraptor renderer adds four anonymous render layers: the normal eyes, the aggro eyes, crest A and crest B. Each one overrides render with a PoseStack, a MultiBufferSource, the packed light, a LivingEntityRenderState and two floats. The eyes layer always draws. The other three first check a display-condition procedure against MegaraptorRenderer.this.entity and then draw the parent model into an eyes or entityCutoutNoCull buffer. None of the four bodies reads either float. The renderer's extractRenderState passes its third argument to super, stores the entity, and hands it to the model if the model is an AnimatedModel.

The trouble is the names, not the behaviour. The two floats are called limbSwing and limbSwingAmount. As I understand the render-state layer signature, those two positions are the state's yaw and pitch, and I will check that against the parent class before settling on the new names. Limb swing now lives in the render state itself instead of being passed to layers. A future change that reaches for "limbSwing" in one of these layers would silently get a rotation angle. The bare "f" in extractRenderState hides the fact that it is the partial tick.

The fix is to rename the two floats to yRot and xRot in all four layer overrides, and to rename "f" to partialTick in extractRenderState, including the super call that forwards it. Java matches overrides by type, not by parameter name, and the @Override annotations stay in place. Neither float is referenced in the layer bodies, so the rename cannot change which method is overridden or what gets drawn. I considered also reworking the layers to read rotation or animation data from the render state. That would be a behaviour change with no request behind it, so I am limiting this to names.

There is one edge to watch. If any layer body referred to the old names, it would have to be updated at the same time, or it would fail to compile. None of these four does, and the forwarded partialTick is the only reference to the renamed extractRenderState argument. The procedure checks keep reading the stored entity field, so the order of operations is the same as before. extractRenderState still sets the field before the layers run, and the layers still read it.

The Laps renderer has the same mismatch under different names, limbswing and partialticks. The second of those is actively wrong, since it suggests a partial tick. I am renaming them to yRot and xRot as well, so both renderers agree with the parent signature and with each other. Other renderers in the project probably share the same generated layer pattern and still need a look. I would rather fix them consistently than leave a mix of naming conventions.

Because nothing functional moves, the main test is that the project compiles and every @Override still binds. A quick in-game check should show each layer rendering as before: the Megaraptor's eyes always, the aggro eyes only when its condition holds, the correct crest variant, and the Laps variants under their own conditions. If the project has rendering or snapshot tests, they should produce identical output. Any difference would point to an accidental edit beyond the rename.